The wallet top-up amount field should take whole amounts only, but nothing checks this. If someone types a decimal point after the amount, the declined-3-D-Secure scenario should still see the field read exactly "40". That way a stray period cannot slip into a top-up amount.

The test `declinedThreeDSecureShowsWhyAndChargesNothing` opens the top-up screen, types "40" into `etAmount`, taps `btnTopUp`, and answers the secure page with a decline. It never checks what the amount field does with a decimal separator. Any regression that let the field accept fractional input would go unnoticed. The field is probably set up for integer input somewhere in the layout or activity, and I still need to look at how.

I want to strengthen this existing test rather than write a new one, because it already has the field filled and focused. After typing "40", I dispatch a raw KEYCODE_PERIOD key-down straight to the shown `etAmount` view. I use a raw key event on purpose, since it goes through the view's key handling the way a hardware keyboard would, and it does not depend on how the `device.type` helper sets text. Then I assert that `text(R.id.etAmount)` is still "40", with the message "whole amounts only". The rest of the flow stays as it is, so the decline path is tested with the amount unchanged. The only new import I need is `android.view.KeyEvent`.